HitlisteVKMitarbeiter leaves out any salon that has no business unit row, so its sales vanish from the ranking even though they fall in the requested period. Such a salon should still appear, with no company number, so the hit list accounts for every salon's sales. The sibling reports should behave the same way.

The report probably reaches the salon's company number through a join on the business unit table. A salon with no row there then drops out of the result entirely, and nothing tells the user that its sales were skipped. I want the salon row kept and the company number left empty, which points to an outer join on the business unit. Inventing a default unit for such salons would fake a mapping that does not exist. Any filter or grouping that relies on the company number needs a look too, so that a missing value does not remove the row again further down. HitlisteGesamtumsatzMA and PeriodenVergleichSalonKompakt have the same dependency and get the same fix.

The test runs against a fixture with an unmapped salon P4 in tenant 2010 for March 2020 in operatingEmployee mode. It pins the full r_pos_cd order across both sections, "P3 P1 P4 P2 P1 P1 | P2 P1", so P4 sits in the ranking at the position its sales earn. It also pins that P4's r_company_no comes out as the text "null" in this report. The sibling reports write an empty element instead, and whether that difference matters still needs a look.